The settings screen is out of step with the rest of the app. Other screens have moved to the project's current fast-tap guard, event reporter and screen locations, but settings still depends on the old click helper, the old event reporter and the old feedback and about screens. These are being retired, so settings will stop building or point at screens that no longer exist. Settings should use the same helpers and screens as the main and login screens, with unchanged behaviour: taps debounced, share, market and feedback events still recorded, and feedback and about still reachable.

Right now the settings screen imports ClickUtil and EventReporter from the util package and launches FeedbackActivity and AboutActivity. Its onClick starts with ClickUtil.isFastClick() and returns early on repeated taps. The share branch records the target name through EventReporter.SHARE_EVENT. The market and feedback items report MARKET_EVENT and FEEDBACK_EVENT. The other screens I am touching in the same pass, such as the main activity, the register screen and the user login screen, are being moved from ClickUtil to FastClickUtil from the utils package. So settings moves off the old names along with them.

The cause is plain: the helpers and screens were reorganised and settings was never updated. I will use the same replacements the other screens use. FastClickUtil.isFastClick() takes the place of the ClickUtil guard, so the early return and its comment stay as they are apart from the name. ChannelReporter takes the place of EventReporter. The calls keep the same argument shape: the leading int, the event constant, and the props map or null. I still need to confirm that ChannelReporter defines SHARE_EVENT, MARKET_EVENT and FEEDBACK_EVENT with the same meaning, so the analytics do not quietly change. Keeping a local wrapper around the old names would only delay the move and leave two ways of doing the same thing, so I am switching the imports directly.

Feedback is launched from two places. One is the share/market menu handler, when primary is 2 and secondary is 2. The other is the relative_three click, which first checks NetworkUtil.isNetworkAvailable and shows a MessageToast if there is no network. Both must point to FeedbackFragment in activity.other, and the about item must point to AboutFragment. These are passed to an Intent and startActivity. Because of the Fragment suffix, I still need to check that they are activities and are declared in the manifest. If they are not, startActivity will fail at runtime even though the code compiles.

I am also changing initData from private to protected, so that a subclass or shared base flow can call or override it. The comment still holds: it writes to cacheSizeText and creates the ProgressHelper, so it must run after initViews. Anything that overrides it has to keep that order.

The remaining edge cases are unchanged. The market item still shows the "not supported" toast when MarketUtils.isInstalled returns false for org.bridalor.cityfun, and the market event is still reported afterwards. The offline feedback path still reports nothing and starts nothing. I should search the rest of the project for other ClickUtil, EventReporter, FeedbackActivity and AboutActivity references before the old classes are removed.

For tests, I want to pin down five things. A second tap inside the FastClickUtil window does nothing. Tapping feedback while offline shows the toast and starts no activity. Tapping feedback while online starts the feedback screen and reports FEEDBACK_EVENT through ChannelReporter. Tapping about starts the about screen. The share path reports SHARE_EVENT with only the "target" property.